In market selling, the value computed as `getDayTime() / 24000L` is a count of whole days, yet it is named `gameTime`, and pricing and freshness take it under that name too. This invites mixing it up with raw tick time. The names should say what the value is, with selling behaviour unchanged.

Right now `sell` divides the level's day time by 24000 to get whole days. It stores the result in a local called `gameTime` and passes it to `MarketPricing.sellable` and `stackPrice`. The comment even concedes the mismatch: it says the value is whole days and then says it is passed along "as the game time". In `MarketPricing`, the parameter of `unitPrice`, `stackPrice`, `rawPrice` and `sellable` carries the same name, and `rawPrice` hands it to `fish.freshness`. Anyone reading a signature that says `gameTime` could reasonably pass raw ticks and age fish thousands of times too fast. So I'm renaming the local and all four parameters to `day`, and rewording the comment to say that pricing ages each catch by this day.

I'm renaming rather than converting units in `MarketPricing`, because the caller already does the division. Moving it would change behaviour and risk dividing twice. This is purely a naming change, so existing pricing tests should pass untouched. A test could still pin down that a sell at a given day time prices fish the same as before. `FishCatch.freshness` and any other callers of these methods probably deserve a look to make sure they also treat the argument as days.